Events imported from the device's calendar can come through without a title, or as a repeating event with no weekdays, or as a one-off event with no date. They should be recognised as unsaveable, with a short reason a user can act on, before anything is saved.

RuleValidator today only converts an EventRow into a Recurrence through toRecurrence. It has nothing that judges whether an EventSummary is complete. The calendar loader builds EventSummary values from RawEvent occurrences using the new constructor, so it needs to ask whether each one can become an event. Keeping that check in RuleValidator, next to the recurrence conversion, is better than scattering checks in the loader.

I want one nullable message rather than a boolean, so a caller can show why something was rejected. The order matters. A blank title (whitespace counts as blank) is reported first. Then a recurring summary with weekdays equal to 0 gets "Choose at least one day." Then a non-recurring summary with a null onDate gets "Choose a date." A recurring summary that has no date is fine, and so is a one-off that has no weekdays.

Time fields are deliberately not checked, since all-day events have null start and end times. Tests should cover each message, this order of precedence, and the null result for valid summaries of both kinds. The loader still has to call this check.